On the member-get-member redeem screen, the coupon field gives no hint of what to type into it. The result dialog that appears after a reward is redeemed has no background of its own, so it can't be seen properly. Its single confirm action also doesn't say where it leads. The field should be labelled "Coupon code". The dialog should have a visible background and one clearly labelled "History" action that opens the reward record list.

Today the test for a valid code checks that the button reads "Redeem" but not the coupon field's hint. It then confirms the result dialog by calling performClick on the lyOnCheck container directly. That passes even if the container shows no text and even if nothing behind it is drawn. The dialog's window is probably transparent, so without a background on its root view the content floats over the activity. So I want the test to assert three things: the edCoupon hint is "Coupon code", the shown dialog view has a non-null background, and exactly one view inside lyOnCheck carries the text "History". That last check is a FIND_VIEWS_WITH_TEXT search, so a duplicated or missing label both fail.

I also want the tap to go through StandIn.touch on the found action, as the other suites now do, instead of performClick on the parent. A real touch only lands if the view is laid out, visible and wired to the same navigation. After the tap, the existing waits on the ViewPager moving to item 1 and the record list filling stay as they are. The layout and strings still need the matching changes: the coupon hint, a background on the dialog root, and a "History" label inside lyOnCheck. This needs imports of StandIn and assertNotNull.